The notice screen's notification switch does not show the user's real notification setting. After login it can appear off even when notifications are on. The switch should start from the setting saved at login, and every change made on the screen should update that same saved value.

Right now `NoticeCheckedChangeListener` calls `sendNotify`, and when `response.status` is true it saves the new value under "notification_result". `NoticeActivity` checks the switch only when `getInt("notification_result") == 1`. Login probably saves the user's setting under "notification_status", though I still need to confirm that. If so, the screen reads a key that only it writes. For a fresh login the switch then starts unchecked, whatever the server holds.

I could make login also write "notification_result". That would leave two keys that can drift apart, so I'm renaming the key in the listener and in the activity to "notification_status" instead. Both doc comments need the same update. A stale "notification_result" left on an existing install just gets ignored, which is harmless. The value is still saved only after the API accepts it.

The test should seed the server and the preference with 1, the way login does, and check that the switch starts checked. It should then click the switch and wait until the stored "notification_status" becomes "0" and the server's value is also "0".